The binding class for the stock-list empty-state layout, f_layout_stock_list_empty, is called StockListEmptyBinding2. That name does not follow the layout file name, and the trailing "2" makes it unclear what it is or which layout it belongs to. The class should be named after its layout, the way the other bindings are, and every place that uses it should refer to it by that name. Behaviour must not change, including how missing views are reported, so the stock picker result screen keeps working exactly as it does now.

FStockPickerResultBinding holds the included empty view as a StockListEmptyBinding2 field called emptyView. In bind, it looks up R.id.layout_stock_empty_view. If that view is missing it reports the id. Otherwise it calls StockListEmptyBinding2.bind on the view. That call comes before the refresh_layout lookup and the later ones, so a broken include throws first and names its nested id. The empty binding itself wraps a LinearLayout root and a tvEmpty TextView. The name bears no relation to f_layout_stock_list_empty, which is why it reads badly.

I am renaming the class to FLayoutStockListEmptyBinding, which follows the layout name. I am not changing its contents: the constructor, both inflate overloads, bind, the missing-id NullPointerException and the LinearLayout cast all stay as they are. In this file I only change type names: the emptyView field, the constructor parameter, the local binding_emptyView and its bind call, and the comment that names the class. The field name emptyView and the include id stay the same, so callers reading binding.emptyView.tvEmpty are unaffected. Any other code that still refers to StockListEmptyBinding2 needs a search and an update, because once the class is renamed the old name will not compile.

There is no behaviour to pin down beyond compiling, but a test is still worth writing. It should inflate the result layout, bind it, and check that emptyView.tvEmpty resolves. A second case should remove tv_empty from the include and check that bind fails naming that nested id, which confirms the ordering and the error message are unchanged.